In the deal ads screen, the two methods that load premium products each read the stored "DEAL_AD_QUERY" value into a local called `q`. They then pass it both to the general product request's `setQuery` and, by position, into the health-care `getPremiumProducts` call. The one-letter name makes the health-care argument list hard to check. That call carries a comment warning that argument order must match the interface, and a reviewer there has to work out which value is the query. Please give this local a descriptive name in both places so these calls read clearly. Behaviour must not change.

Two methods in DealAdsActivity build premium product requests in almost the same way. Each reads a set of values from the shared-preference persistence manager: customer age and gender, an int under "DEAL_AD_QUERY", the customer profile id, and so on. Each then branches on the category. For the general path it fills a productAdvRequest through setters, including setQuery. For "health_care" it calls getPremiumProducts on the health-care API interface with a long positional argument list. The query value is held in a local named `q` in both methods.

Reading it is the problem. In the setter path the name hardly matters, because setQuery says what the value is. In the health-care call, though, the arguments are city, nextToken, gender, age, q, false, customerId, a level string, area, customerName and customerCity. The comment above the call says the order must match the health-care interface. When someone checks that order against the interface, `q` next to a bare `false` tells them nothing and makes the check slower. Naming it `query` lets the call line up plainly with the parameter it feeds and with the preference key it came from.

I am renaming the variable rather than restructuring the call, for example by moving the health-care path to a request object like the general path. That would change the API surface and may touch other files. Converting the bare `false` to a named constant is tempting too, but it is outside this request. A local rename stays inside each method and cannot change behaviour.

I need to check both methods. The rename has to hit the declaration plus every use: the setQuery call and the getPremiumProducts argument in each. One stale `q` would not compile, so the compiler catches any miss. I also need to make sure no other local or field called `query` is already in scope in either method, since that would shadow or clash. That is probably fine, but it is worth a look before I commit to the name. The value's type stays int and the preference key stays "DEAL_AD_QUERY". Argument positions in the health-care call do not move, so the request on the wire is unchanged.

Since nothing observable changes, a new test is not really called for. If the screen has existing tests around building the request, they should still pass. Any of them that checks the query value reaching setQuery or the health-care interface would pin down that the value, now under its new name, still flows to the same place.